The completion callback on ResultCallback and Observer3 is named onStart, yet every implementation treats it as the end of the stream. Readers misread it as a start signal, and some classes need bridging shims or comments to explain it. It should be named for what it does.

In SerializedObserver, onStart is really the terminal signal. It checks the volatile done flag, checks again under the lock, and then forwards downstream.onStart(). The replay loop does the same when it meets NotificationLite.COMPLETE. Elsewhere the name forces workarounds. BlockingSubscriber carries an onStart that only calls its own onComplete, LensCore2 needs a comment to say it means completion, and SubscriberProxy turns onComplete into downstream.onStart. I will rename the method to onComplete on both interfaces rather than add a default alias. An alias would leave two entry points for one terminal event, and a class could end up completing twice.

Every implementer and every call site has to move together. That includes the shim in BlockingSubscriber, which now overrides nothing and can go. Other files still need a look for leftover onStart calls. Tests should check that completion reaches the downstream exactly once, both directly and through SerializedObserver's queued path, and that BlockingSubscriber still unblocks.